When one side of the volume display is hidden, it disappears at once instead of fading out. The fade-out animation runs, but the view is already invisible, so nobody sees it. Hiding a side should show the fade and only make the view invisible once the fade has finished. If the side is shown again while it is still fading out, it must come back fully visible. A late-ending fade must not hide it afterwards. Repeated hide calls during a fade should not restart it.

Today `setViewVisible` compares the view's visibility with the desired state. On a change it calls `setVisibility` right away and then starts a clone of `fadeInAnimator` or `fadeOutAnimator` targeted at the view. For fading in that is correct. For fading out, though, the view goes INVISIBLE before the alpha animation begins, so the fade is never seen. The fix is to set visibility immediately only when showing. When hiding, I set INVISIBLE from the fade-out's end callback instead.

Deferring the hide brings a new state: the view is still VISIBLE while a fade-out is running. So the existing "only act on a real change" check no longer tells me the view is already on its way out. A second hide would start another fade. A show during the fade would see VISIBLE, do nothing, and the pending end callback would then hide the view. To handle this I keep a `HashMap` from each view to its running fade-out. A hide while one is running returns early. A show removes the entry, cancels the animator and resets alpha to 1. `cancel()` still fires `onAnimationEnd`, so the listener only hides the view if the map still holds that same animator for it. I chose a map rather than clearing all listeners on the shared template because every clone needs its own identity, and the fader serves two views.

A test should pin down several things. After a hide, the view stays VISIBLE until the animation ends and is INVISIBLE after. A second hide mid-fade starts nothing new. A show mid-fade leaves the view VISIBLE at alpha 1, even after the cancelled animator's end callback has run.